Delete-confirmation dialogs in adapters like DietRecipeAdapter call ConfirmDialog methods under old positive/negative naming, which no longer matches ConfirmDialog's cancel/confirm API. Callers need to use the current names so the project builds and the delete prompt works as before.

DietRecipeAdapter builds a ConfirmDialog for deleting an item. It sets the message from R.string.toast_delete, then cancel and ok labels through setNegativeText and setPositiveText, then attaches listeners through setOnNegativeListener and setOnPositiveListener. The cancel listener only dismisses the dialog. ConfirmDialog is being settled on one naming scheme: setCancelText, setConfirmText, setCancelListener and setConfirmListener, with onClick on ConfirmDialogListener. So the old calls here probably no longer compile. I rename the calls and keep the dialog's behaviour. A compatibility shim with the old names inside ConfirmDialog would hide the drift, so I won't add one.

Call order stays as it is, with listeners set after show(). That order already works because the listeners are read on click. The same rename is needed in RecommendAdapter2, AddTJReportActivity, AccountDeleteActivity and PersonCenterFragment. Other ConfirmDialog callers still need a search. A test should check that cancel dismisses the dialog and confirm still runs the delete.